Three problems affect the main activity's native banner. Each banner reload empties the old container but leaves it attached to the screen, so stale, empty containers pile up behind the new one. The banner background does not come out as the intended `mrnblack` colour. The periodic banner reload keeps firing after the activity is destroyed, so it can load and release ad data for a dead activity. All three should be fixed so that reloads leave exactly one banner, the background shows the right colour, and nothing reloads after destroy.

In `My_bannerLoad`, the current code destroys the old ad data. If `mContainer` exists, it calls `removeAllViews()` on it and then calls `GDTTBSBanner(x, y)` to build a fresh container. The emptied container is never detached from its parent, so every reload leaves another empty layout in the hierarchy. Detaching it from `getParent()` as a `ViewGroup` after emptying it fixes this. I expect the container to be attached whenever it is non-null, since it is built and placed by the banner code. That is worth a look, because the cast assumes a parent exists. I will also update the method's doc comment to say the container is removed.

The background bug is simple. `Bg.setBackgroundColor(R.color.mrnblack)` passes a resource id where a colour int is expected, so it paints whatever colour that id's bits happen to encode. Resolving it with `ContextCompat.getColor(this, ...)` gives the real colour and works on older API levels. That means importing `ContextCompat`, and the detach in `My_bannerLoad` needs `ViewGroup`.

For teardown, `onDestroy` currently releases `mAdData` only. `Shandler` keeps its queued messages, so the banner timer can trigger another load later. Calling `removeCallbacksAndMessages(null)` first clears every pending message at once, whatever its `what` value, so I don't have to track individual posts. The splash activity has the same countdown issue and gets the same line in its own `onDestroy`.

The lifecycle test should destroy the activity and assert one banner destroy. It should then advance the main looper by 30 seconds and assert the count is still one. Image loading in the tests happens off the main thread, so the banner test needs to wait for the drawable, and pending loads need cancelling between tests.